The item decoration in the history screen overrides getItemOffsets with terse parameter names (v, p, s) that obscure what each argument is. They should be renamed to the descriptive names used by RecyclerView's own signature, so the code reads clearly. Spacing behaviour must stay exactly as it is.

In HistoryActivity, the anonymous RecyclerView.ItemDecoration attached to binding.rvHistory overrides getItemOffsets. Its parameters are named v, p and s, and it passes them straight to super before setting outRect.top to SizeUtils.dp2px(13.0F) for every item, the first one included, as the comment says. Those single letters tell a reader nothing. The framework's own names, view, parent and state, do. This is a readability fix only. The same kind of tidy-up is being done elsewhere: in CommentMeActivity, stopRefresh is being renamed to stopLoadMore because the method really calls contentList.stopLoadMore.

I'm renaming the parameters to view, parent and state and updating the super call to match. I'm leaving the @NonNull annotations, the offset value and the top-only behaviour alone. Parameter names don't affect the override or any caller, so nothing else needs to change. I'm not folding in a behaviour change, such as skipping the offset on the first item. That would change the layout and belongs in a separate, deliberate change. No new test is needed. Any existing layout check should still show a 13dp top offset on every item.